The banking info view model does not match the conventions the other view models are moving to. Callers reach its LiveData and repository values through Java-style getter functions. Its requests go through the older launch helper and report failure with a special error value. The upload method's name does not say what it does, and the attach flag is read and written through getter and setter calls. Bring it in line: expose plain Kotlin properties, use the shared request helper, signal a failed save or remove with a null result, and name the upload call uploadDocuments. That way screens bind to it the same way they bind to other view models.

Today BankingInfoViewModel keeps five private LiveData2 fields (requiredFields, walletInfo, updateResult, removeResult, uploadResult) and hands each one out through a getX() function. It reads payout settings, the driver profile and the fleet name through getter functions too. updateBankingInfo and removeBankingInfo run through launchSafely with an onFailure callback, and that callback clears the error and calls postError() on the result LiveData. onContextAttached checks isEnabled() and calls setEnabled(false) before it runs checkRequiredFields(). The upload entry point is called processUpload.

The need is consistency. Other view models, ScheduleDetailViewModel for one, are switching from launchSafely to launchRequest, so this class should use the same helper. I will make the LiveData fields public vals and drop the getter functions. payoutSettings, driverProfile and fleetName become get() properties, so each read still goes to the repository and nothing is cached in the view model. I also add userProfile as a second property backed by repository.getDriverProfile(). Probably some screen expects that name, and I should confirm which one. getBankInfo() and checkRequiredFields() stay functions, and creditGateway is already a property.

For failures I could keep an error wrapper, but launchRequest takes an onError callback. Posting null on the result LiveData is the simplest signal that observers can check. The catch is that every observer of updateResult and removeResult now has to treat null as failure rather than look for an error marker. The fragments that observe them need a look, because a non-null assumption there would crash or quietly do nothing. The success path stays as it is: removeResult.value = it on success, updateResult.postValue(it) after hideLoading. The comment on updateBankingInfo says the cached contact is updated only on a 200 return code, and I leave that logic untouched.

For the attach flag I use property syntax: if (isEnabled) and then isEnabled = false. That depends on AppViewModel, or whatever declares the flag, exposing it as a property, so I need to check that before relying on it. The order matters. The flag is cleared before the fetch, so a repeated attach does not refetch while it stays off.

Every caller has to move along with this: getWalletInfo() and the other getters become property reads, getPayoutSettings()/getDriverProfile()/getFleetName() become property reads, and processUpload becomes uploadDocuments. A test should check that a failed update or remove posts null and clears the error. It should also check that a success posts the response, and that onContextAttached calls checkRequiredFields only once across two attaches.